The base ad manager's members are named in ways that do not match what they hold or do. The field returned by getSyncManager is called drawAd. The public method that starts the 5-second state timer is called getPopupAd, and the one that stops it is called getNativeAd. The privacy flag is named getGameAd, and registerLifecycle actually unregisters the tracker. Several fields also share a name with a method. Anyone writing a subclass or a caller is misled. I want every field and accessor to say what it is, with behaviour left exactly as it is now.

Right now BaseAdManager keeps its ad components in public fields whose names do not fit their types or roles. drawAd and expressAd are AdPresenter instances handed out by getSyncManager and getSessionManager. checkAdState is the Storage. getLogoAd and getSelfRenderAd are Routers, and destroyAds is the ConfigHolder. The boolean getGameAd holds the result of PrivacyUtils.isPrivacyAgreed, read once in onAppAttach. The methods are worse. getPopupAd() creates the Timer and schedules onTimerTick, and getNativeAd() cancels it. Both names collide with fields of the same spelling, getPopupAd the AdHolder and getNativeAd the AdView, so a reader cannot tell a field read from a call. registerLifecycle() calls unregisterActivityLifecycleCallbacks, which is the opposite of what its name says.

The cause is just naming. The logic is sound, and the javadoc already describes the real behaviour: the timer starts after 5 s and repeats every 5 s, stopping it cancels the task before the timer, and the privacy flag does not follow later changes. I plan to rename each member after its role and keep every body the same. The timer pair becomes startStateTimer and stopStateTimer, its fields become stateTimer and stateTimerTask, the flag becomes privacyAgreed, the lifecycle method becomes unregisterLifecycle, and the ad fields take names such as insertAd, fullVideoAd, nativeExpressAd, nativeFloatAd, nativeBannerAd and adTypeDispatcher. The accessors at the bottom get matching get-prefixed names. activityHandler becomes eventHandler, which also lines up with the onAppAttach parameter.

One alternative is to keep the old members and add well-named aliases or delegating getters beside them. I am not doing that. These are public fields, so an alias would leave two names for one object and nothing would push callers to the right one. A straight rename lets the compiler find every use. getRewardAd, getPopupAd (the field) and cardAd keep their current names for now. They still need a look later, but they are outside this step.

I have to be careful with the edge cases. In onAppAttach the parameter eventHandler now shadows the field, so the assignment must go through this.eventHandler. In onActivityDestroy the destroy order must stay the same, with stopStateTimer still called last before MusicManager.release. pauseAds and resumeAds must keep touching the same five objects in the same order. The javadoc that tells callers to pair the start method with its stop method has to name the new method, or it will point at a member that no longer exists.

Other code has to follow. AdManager reaches these fields directly in its strategy switch (getDrawAd, gameAd and getNativeAd become fullVideoAd, insertAd and nativeExpressAd). Its fullVideoLastTime and fullVideoShowing fields turn into nativeFloat ones, which probably fits the interstitialAd field becoming nativeFloatAd. Any caller of the old accessors, the timer methods or registerLifecycle will probably break at compile time and need updating. Reflection or string-based lookups would not be caught that way and still need checking.

Tests should show that nothing changed in behaviour. Each renamed getter must return the same instance the old one did. Calling the start method must schedule onTimerTick, and calling the stop method twice must leave both timer fields null without error. After onAppAttach, privacyAgreed must hold the value PrivacyUtils gave, and unregisterLifecycle must remove the tracker registered there. onActivityDestroy must still destroy every non-null component and stop the timer.